After the dashboard opens the cloud screen, the app requests Google Drive and OneDrive access tokens from the server using the stored refresh tags. The tokens that come back are not kept in the app's global state, so cloud features have no usable access token. Each token should be stored once it is fetched.

The dashboard test already shows that tapping the cloud entry starts CloudActivity. It also shows that a request to /GoogleUser/GetAccessTokenForAndroid reaches the fake server carrying "google-refresh-tag". The only check there is the request body. Nothing confirms that the response ends up anywhere. The cloud screens probably read the globals google_drive_access_token and one_drive_access_token, so those need to hold the returned values. That means assigning them where the token fetch handles its response, for both the Google and OneDrive calls. Exactly where that happens still needs a look.

For the test, I wait until both globals are non-empty, because the fetch is asynchronous. Then I check each value against the fake server's accessTokens() map. The Google token must map back to "google-refresh-tag" and the OneDrive token to "onedrive-refresh-tag". This proves each token came from the right refresh tag and was not swapped or left blank. The fake server probably needs an accessTokens() accessor that records which token it issued for which tag.